The script handler class in `com.game` is out of step with the rest of the package. Its handlers rethrow failures through an older wrapper call, `ExceptionWrapper.wrap`, that differs from the one the neighbouring classes are moving to. It also relies on `GameClient` and NPC types resolving the old way, now that those types are referenced from `com.rs` elsewhere. The class should use the same exception-wrapping helper as everything else and see the client and NPC types where they now live. Each handler's location tag must stay exactly as it is, so wrapped traces still point at the right op.

Every handler in ScriptHandlers follows the same pattern. The body runs inside a try, and any RuntimeException is rethrown through `ExceptionWrapper.wrap(e, tag)`. The tag is a short location string such as "u.kn()", "u.yh()" or "u.e()". Other classes in `com.game` do the same thing but call `ExceptionWrapper.wrapException`, so this file was already the odd one out by method name. Those other classes are now switching to `ErrorWrapper.wrapException`. If this file keeps calling the old helper, the package ends up with two wrapping paths. It probably also fails to build once the old helper stops being the shared one.

The second issue is type resolution. The handlers use `GameClient.records[idx].value` with no qualifier, read `npc.modelKind` and `npc.modelType`, and set `npc.focused`. In the sibling classes, `GameClient` is now imported from `com.rs`, replacing `com.client.engine.core.GameClient` in one of them, and `com.rs.NpcType` is imported next to it. So this file needs the same two imports from `com.rs`. I still need to check whether ScriptHandlers names `NpcType` directly anywhere. If it doesn't, the import is unused but harmless, and it keeps the header the same as its siblings, which makes the sweep easy to review.

The fix is deliberately mechanical. Every `ExceptionWrapper.wrap(e, "...")` becomes `ErrorWrapper.wrapException(e, "...")` with the tag string passed through unchanged. That covers u.kn, u.of, u.tf, u.yh, u.bc, u.l, u.la, u.uj, u.rd, u.fe and u.e. I won't touch the stack-pointer arithmetic or the multiplier constants in any handler. The goal is only to route failures through the same helper as the rest of the package.

I could instead fully qualify `com.rs.GameClient` at each use. The file already does that for `com.client.engine.core.CoreScripts` and `com.client.engine.cache.MemoryCache`. But every sibling file uses imports for these two types, so I'll do the same. I'll leave the existing inline-qualified references alone, because they are unrelated to the move. I'll also keep the `AssetRoot` import; narrowing this change is better than tidying in passing.

Edge cases to keep intact: the records lookup in u.yh still throws on an index outside `GameClient.records`, and that exception must still come out wrapped with "u.yh()". u.kn and u.of pick `state.secondaryInterface` or `state.primaryInterface` based on `state.secondaryActive`. A null component there should still surface through the wrapper rather than escape raw. The wrapper's behaviour for these inputs belongs to the helper itself, so I'll confirm `ErrorWrapper.wrapException` accepts the same arguments and returns a throwable that `throw` can use directly, as the other files already assume. Other files not yet converted, plus any remaining references to the old wrapper or the old `GameClient` package, need a search so nothing is left half-migrated.

A test should pin down that a handler given bad input rethrows through the new wrapper, and that the resulting exception carries the same location tag as before. A good case is u.yh with an out-of-range record index, which should produce "u.yh()". A compile check over `com.game` is the broader guard that the imports resolve and no call to the old `wrap` method remains.